Our Robolectric tests wait for server requests by idling the main looper until no request is pending. A request's answer often starts database work on AsyncTask's background executor, and the wait returns before that work finishes. Tests then read a half-filled database, or each one adds its own polling loop to cover the gap. Every test class also copies the same answer-capturing listener, send-and-wait helper, "register Anna" setup and diary-entry builder. Waiting should cover the follow-on database work as well, and the shared setup should live in one place.

Today `ServerRule.await()` loops for up to 10 seconds. Each pass idles the main looper, returns once `IDRequest.getRequestCount()` is zero, and otherwise sleeps 10 ms. Once it times out, it throws an AssertionError giving the number of requests still running. The request counter says nothing about the database tasks that a response starts on `AsyncTask.SERIAL_EXECUTOR`. So a test can go on while inserts are still queued. DatabaseTest works around this with `awaitUpdate()`, which polls `IDSavedValues.lastUpdate()` until it is non-zero. That trick only fits the full update, which saves lastUpdate as its last step. It does not generalise.

I want `await()` to drain both queues. Each round idles the looper, then posts a no-op onto the serial executor and waits on a CountDownLatch for it to run. The executor is serial, so the marker only runs after everything queued ahead of it. After that I idle the looper again, because those tasks usually post their results back to the main thread. One zero reading is not enough: a database task finishing in the second idle can fire another request, and that request can start more work. So I count rounds in which the request count is zero and stop after two in a row. The overall deadline is checked at the top of each round and keeps the old message. The latch wait is capped at 10 seconds and its result is ignored, so a stuck executor can't hang the test past the outer check. With this, `awaitUpdate()` is no longer needed and DatabaseTest can call `await()` directly.

For the duplication, I'll move a static `LISTENER`, `send()`, `registerAnna(height, weight)` and `food()` into ServerRule. The listener keeps either the IDResponse or the IDError in one static `answer` field. That is why `send()` returns Object and clears the field first. This is a change for DatabaseTest, whose listener threw on any error. Now an error comes back as a value, and a caller that casts it, as `registerAnna` does, fails with a ClassCastException instead. The shared static state is acceptable only because tests run one at a time within a class. DatabaseTest, PaymentTest and DiaryTest then drop their own listeners, unused imports and hand-built IDFood objects.

To check this, the full-update test should read the database straight after `await()`, with no polling, and find every row. The payment and diary tests should still pass with the shared registration. A request that never finishes should still fail with the "requests still running" message.